The cloud-recording helper in the meeting screen no longer lines up with the components it drives, so the in-meeting recording features are broken. The record-mode permission popup has its size and touch settings swapped, so it does not fill the screen or behave as a dismissible sheet. Declining the recording prompt should take the user out of the meeting and close the screen. The recording status panel's buttons (request, resume, local-record permission) should reach the right handlers. Confirming a recording start should leave the mic indicator matching the real device state. The helper must build cleanly again.

Today the helper talks to the meeting view, the popup configuration and the recording status panel with calls that do not match what those components offer. When a start-recording confirmation arrives, onStartRecordConfirmed marks audio connected and then calls setMicEnabled with the negation of getMicState, followed by refreshMicState. The negation is confusing, and splitting the update into two calls leaves room for them to drift. I would rather hand the raw mic state to a single updateMicState call on the view and let the view decide how to render it. The device state read is the same as before; only how it reaches the UI changes.

The clearest bug is the record-mode popup. Its config gets setOutsideTouchable(-1) and setFocusable(-1), then setWidth(true) and setHeight(false). Those are plainly swapped pairs: -1 is a size value (match parent), and the booleans are touch and focus flags. So the popup should get width and height of -1, outside-touchable true and focusable false. The show call also becomes showPopupMenu, which is probably the view's name for this menu. Cancelable, show-arrow, visible, checked, title and content stay as they are. I will keep the item list and the RecordModeItemClickListener unchanged.

When the user disagrees with the recording prompt, notifyRecordPromptDisagreed calls leaveConf on the view. The need here is that the user both leaves the meeting and has the screen closed, so it should call leaveAndFinish. The null check on inMeetingView stays, since the view can be gone by the time the prompt is answered.

The status panel listener is an anonymous RecordStatusView.RecordActionListener with onRecordPermissionSettings, onRequestStartRecord and onContinueRecord. The panel's listener type is RecordStatusListener, and its callbacks are onLocalRecordClick, onRequestRecord and onResumeRecord. With the old names the @Override annotations fail to compile, so I will rename them. The bodies stay the same: the local-record button still opens the grant-local-record flow, request still triggers the cloud record request, resume still sends CLOUD_RECORD_CONTINUE, and each one still reports the same event strings. Keeping those strings matters so analytics stay comparable. I still need to check the panel for other abstract methods this anonymous class does not implement, and to confirm that stop and the other untouched callbacks keep their names.

In reportRecordEvent, passing a bare null to ThreadManager.reportEvent is probably ambiguous because more than one overload accepts a reference as the third argument. Casting the null to JSONObject picks the intended overload without changing behaviour. I considered adding an overload without the third argument instead, but the cast is local and does not touch the shared manager.

A test should pin down the popup config: width and height are -1, outside-touchable is true, focusable is false, and the view's popup-menu method is called with the built items. It should check that declining the prompt calls the leave-and-finish path exactly once, and that nothing breaks when the view is null. It should feed both mic states through the start-confirmed path and check that updateMicState receives exactly what getMicState returns. Finally, it should invoke each status-panel callback and verify the matching operation and event label: CLOUD_RECORD_CONTINUE with "continue_record", the request flow with "request_start_record", and the grant flow with "record_permission_settings".